The saved-images gallery looks for downloaded pictures at a fixed "/mnt/sdcard" path. On devices whose external storage is mounted somewhere else, it shows nothing, even after a delete and refresh. It should find saved images wherever the device's external storage actually lives.

In SavedAlbumActivity, the gallery list is rebuilt in two places: after the user deletes selected items, and during normal setup before defalut() builds the adapter. Both times the code clears Utilities.DOWNLOADGALLARY and calls Utilities.listAllFiles on a literal "/mnt/sdcard/Facebook/Images/". That path is only a convention. Many devices mount primary external storage elsewhere, so the scan finds no files and the album comes up empty. I'll build the path from Environment.getExternalStorageDirectory() plus "/Facebook/Images/" at both call sites. I keep the subfolder unchanged, because the download side probably writes to the same relative folder.

The download side matters too. If it still writes to the hard-coded path, the reader and writer can point at different places, so that code needs a look and probably the same fix. I'm leaving the clear-then-scan-then-defalut() order alone, since the adapter shares that list. A test should confirm that a file saved under the external storage root's Facebook/Images folder shows up in the gallery. It should also confirm the list refreshes correctly after a delete.